The stroke morph animations in SpenStrokeAnimation crash when the result has more strokes than the input. Several animation builders pad the source list up to the result count. They then look up a style for each index in the input stroke list, so any index past the last input stroke goes out of range. The animation should still play when the input has fewer strokes than the output, and the extra strokes should take a reasonable style. A user converting a few strokes into a longer result should see the morph, not an exception.

Most of these animation builders pair source and destination point arrays and create two StrokeAnimator phases per pair: start to mid over 0.0–0.5 and mid to end over 0.5–1.0. A couple of builders create only the second phase, from a computed mid array to dst. Every builder passes inputStrokeList.get(i), or get(l), as the style source. The existing comments say the source was padded to the result count and that this needs at least as many input strokes as padded pairs or result strokes. Nothing enforces that assumption.

So the cause is plain. The loop index runs over the padded or result length, while inputStrokeList keeps its original size. When the result has more strokes than the input, the lookup goes past the end of the list and throws. The point data for those extra indices is already there because of the padding. Only the style lookup has no valid target.

I have a few choices. I could skip the padded pairs, but then the extra result strokes would never animate in, which defeats the padding. I could stop padding and handle the mismatch some other way, but that touches the pairing logic in several builders. Clamping the style index to the last input stroke, with Math.min(i, inputStrokeList.size() - 1), is the smallest change and keeps all the geometry as it is. Extra strokes then share the final input stroke's pen style. That is probably the closest visual match, since padding likely reuses trailing source strokes anyway, though I should confirm how the padding picks its filler. I'll apply the same expression at each call site. Both phases of one pair use the same index, so the two halves get the same style and stay visually continuous.

For edge cases, an empty inputStrokeList would make the clamp produce -1 and still throw. These builders presumably aren't reached without input strokes, but it is worth checking the callers before I rely on that. When the input has as many or more strokes than the padded count, Math.min returns i unchanged, so current behaviour stays the same for the cases that already work.

Nothing outside these call sites needs to change. The comments that state the "needs at least as many" precondition should be reworded to describe the fallback. I'll leave the rest of each builder untouched, including the mid-point math, the Profiler calls and the phase timings.

A test should build an animation with fewer input strokes than result strokes for each affected animation type. It should assert that no exception is thrown and that mAnimatorList holds the expected number of animators: two per pair for the two-phase builders and one per result stroke for the single-phase ones. It should also check that the padded animators carry the last input stroke's style. A second case with equal counts should confirm that each animator still takes the style from its own index.